Several activities still extend the old BaseActivity and pull helpers from legacy packages such as `dialogs`, `utils` and `extensions`. PaymentConfirmationActivity is one of them. These screens should move onto the shared base activity and helpers in the SDK and base modules, so that every activity goes through one consistent base and the leftover legacy packages can eventually be retired.

PaymentConfirmationActivity extends BaseActivity with its view-binding inflater. It imports PaymentStatusDialog from the bare `dialogs` package and FragmentHelper from `utils`. Other activities are moving in the same way. Some of them import BaseActivity from uz.myid.android.sdk and some from `base`, and all of them switch to uz.myid.android.sdk.BaseActivity2. The extension helpers move to com.app.basemodule.extensions. For this screen I make the same swap: extend BaseActivity2, take FragmentHelper from uz.myid.android.sdk, and take PaymentStatusDialog from uz.click.evo.utils.dialogs, where EvoAlertDialog already lives. The constructor shape stays the same, so the class body should not need to change.

The risk is behaviour drift. BaseActivity2 has to offer the same hooks this activity uses, probably onCreated and whatever viewModel contract the base expects. The @AndroidEntryPoint injection also still has to work. I need to check that the relocated PaymentStatusDialog and FragmentHelper have the same signatures as before. utils.showToast still comes from the old package and needs a look. A smoke test should cover the screen opening, card selection, and the payment status dialog showing after confirmation.